The SpecialCategoryBannerBinding class exposes its two extra banner image views as secondImage and thirdImage. Those names describe position rather than purpose, and they probably no longer match the view ids in the layout. Code that uses the binding needs field names that say what each view is: a placeholder image and a special complex banner image.

Today SpecialCategoryBannerBinding holds bannerImage, secondImage and thirdImage as ImageView fields, followed by titleText, bannerCard, subtitle, guideline and itemsList. The protected constructor takes the views in that order and assigns each to its field. The two middle images are named only by their position. The related ItemSpecialCategoryOnlyBannerBinding is being moved to bannerImagePlaceholder and bannerImageSpecialComplex, so the two classes should agree on those names. I rename secondImage to bannerImagePlaceholder and thirdImage to bannerImageSpecialComplex, in the fields, the constructor parameters and the assignments. I keep the parameter order and types as they are, so the concrete implementation that passes views positionally still matches.

Renaming only the Java side is not enough. The layout's view ids probably need to match, or the binding will stop lining up with the XML. Every caller that reads secondImage or thirdImage also has to move to the new names, which I still need to search for. Because both new fields are ImageView and sit next to each other, swapping the arguments would still compile. A test should inflate the layout and check that each field refers to the view with the expected id.